A redirect link to the browser only does something for search today: when the redirect names downloads, profile, file manager, cleaner or default-browser setup, the browser opens and ignores it. Those redirects should land the user directly on the matching screen, so deep links and shortcuts work.

Right now, when BrowserActivity handles an incoming intent, it checks the "extraRedirect" string only for "search", where it calls showSearchBox. Every other value is dropped. Meanwhile HandleIntentActivity already turns a path such as /redirect/downloads into that extra, so the value reaches the browser and is simply unused. I plan to switch on the extra in the same handler: downloads starts DownloadListActivity, profile starts ProfileFragmentwithoutAbstract, filemanager and cleaner go through FileExplorerModuleUtils and CleanerModuleUtils, and defaultbrowser shows SetDefaultBrowserBottomSheet. The existing search check stays as it is. An unknown or missing value matches no branch and does nothing, and the empty-tab fallback to about:blank still runs after it.

For the test I'll extend the existing redirect case in BrowserActivityTest. It builds HandleIntentActivity with the downloads URL, starts the resulting browser, and asserts that the next started activity is DownloadListActivity. It uses a plain getNextStartedActivity because that screen is not started for a result, unlike the search one.